WeightLevelSetting decides its default, maximum and limit (4 or 2) from a weight value read through the energy tracker on the context. That value now comes from the network's secondary value for the same id. All three methods should use that lookup so the setting stays correct.

Today getDefaultValue, getMaxValue and getLimit each call context.getEnergyTracker with a different byte argument (-33, -108, -118). They then call getWeight(309168656) on the result and return 4 when it is above 1, else 2. The comment states that all three follow this one rule. The value they depend on is now exposed as the network's secondary value for the same id. So each call should go through context.getNetwork(...).getSecondaryFor(309168656), keeping the same byte argument and the same "> 1" threshold. The meaning of the byte arguments and the id is unclear to me, so I keep them exactly as they are.

I change only the accessor chain, not the rule, so 4 versus 2 and the strict greater-than stay the same. Folding the three copies into one helper is tempting. But each passes a different byte, and I would rather not change that behaviour here. I still need to check that getNetwork and getSecondaryFor exist on the context types with these signatures, and whether other settings call getEnergyTracker the same way. A test should cover a secondary value of exactly 1 (gives 2) and just above 1 (gives 4) for all three methods.